The Aztec writer in the barcode package encodes through a separate in-project Aztec encoder rather than the ZXing library's own Aztec encoder, even though it already uses ZXing types everywhere else. We want Aztec output produced by the library's encoder, so one encoder is maintained and behaviour matches ZXing.

Right now AztecWriter.encode checks that the format is BarcodeFormat.AZTEC. It then calls AztecEncoder.encode with the charset-encoded bytes, eccPercent and layers. That returns an AztecSymbol, which render turns into a BitMatrix by calling getMatrix, and render throws IllegalStateException if the matrix is null. The writer already imports ZXing's BarcodeFormat, EncodeHintType and Writer, so the separate aztec package is a parallel implementation. I want to switch to com.google.zxing.aztec.encoder.Encoder and AztecCode. Encoder.encode accepts the same byte[], eccPercent and layers arguments, and AztecCode exposes getMatrix. So this is a type swap and the render logic can stay as it is.

After the swap I still need to check whether anything else uses the old aztec package. If nothing does, it can probably be deleted, and the build needs the ZXing Aztec encoder on the classpath. I should also check that the old encoder and the ZXing encoder read eccPercent and layers the same way, because a mismatch would change symbol size. A test should encode a known string and decode it with ZXing's Aztec reader to confirm the round trip. It should also check that non-AZTEC formats still throw IllegalArgumentException.